The online-payments route currently draws a separate duplicate of the online-payments setting screen rather than the store screen that `StoreUiKt` already provides. The route should show that store screen, with back still navigating up, so only one implementation of the screen has to be kept correct.

Case 9 in `ScreenRoute` calls `OnlinePaymentsScreens.OnlinePaymentsScreen` with a null view model and a default mask of 2. The comment calls it the Kotlin twin of `StoreUiKt.OnlinePaymentsScreen` over `SettingsViewModel2`. Keeping two versions of one screen invites drift. I want the route to call `StoreUiKt.OnlinePaymentsScreen` directly. It takes the back lambda, a null `SettingsViewModel2` that it resolves itself, the composer, and changed flags of 0, with no defaults mask. Back still calls `navController.navigateUp()`.

For this to work, the store screen needs everything its composition depends on. `ReportItemPickerBinding` needs a kind 23 that reruns `StoreUiKt.OnlinePaymentsScreen` from its restart scope with `updateChangedFlags(changed | 1)`. `Change` needs a kind 8 that calls `SettingsViewModel2.load()`, so the setting reloads each time the screen resumes. I'm not yet sure whether anything else still calls `OnlinePaymentsScreens`; that needs a look before the twin is dropped. A test should check three things: navigating to online-payments renders the store screen, back goes up, and resuming the screen reloads the setting.